The shared dual-button dialog binding names its two text views by position, leftText and rightText, while CommonPopDialog uses one for body content and the other for confirm text. Give them names that say what each view holds, with dialog behaviour unchanged.

DualButtonBaseBinding holds leftButton, leftText, rightButton, rightText and divider, assigned from a protected constructor whose parameter order subclasses must follow. CommonPopDialog puts its content text, HTML, colour, size and left/right padding on leftText. It puts confirm text and size on rightText and ties rightText's visibility to showConfirm. Readers of the dialog have to map "left" to content and "right" to the confirm line. The names describe layout position, not purpose. I'll rename the two fields and their constructor parameters to commonPopDialogContent and commonPopDialogTitle. These probably line up with how the views are identified in the layout, which is worth confirming.

I keep the parameter order exactly as it is. Any subclass passes views positionally, so the same view still lands in the same field. A pure rename carries no behaviour risk. Every reference in CommonPopDialog must move: the content and confirm style methods, the visibility toggle, and the doc comment on the content fields. Any other users of DualButtonBaseBinding still need a look. A test should check that content text, colour, size and padding land on the content view, and that confirm text and size land on the other view. It should also check that this view's visibility still follows showConfirm.